When the weights array is shorter than the longer of the two sequences, the maximum-score normalisation sums only the weighted positions. The distance calculation still counts the remaining positions unweighted, so the two disagree and distances come out skewed. The normaliser should also account for the uncovered positions.

Right now the method takes maxlen as the longer of seq1 and seq2. If weights is set, it sums weights[j] * identical for j below wlen. Otherwise it uses maxlen * identical. wlen starts at maxlen, and the line between probably clamps it to the weights length, since the loop would otherwise run past a short array. As the existing comment says, only covered positions add to weight_sum. Per the task, calculate still scores positions past the end of the weights, unweighted. So the actual score can include terms the maximum never counted, and the normalised distance is off, perhaps even out of range.

The fix is to keep the weighted loop and add (maxlen - wlen) * identical, so each uncovered position contributes as if its weight were one. That matches calculate, and I don't need to pad or copy the weights array. When the weights cover everything, maxlen - wlen is zero and nothing changes. I should still confirm that calculate really treats the tail with an implicit weight of one. A test should use weights shorter than the sequences, compare two identical sequences, and check the distance is the identical-sequence value. It should also check a case where weights fully cover the sequences still gives the same result as before.